The hockey scoring-play view binding imports the Facebook SDK's R class instead of the app's own R, and loads its border colours through a ButterKnife internal helper. Bindings should use the app's own resources and a supported support-library colour lookup. That way they don't break when the SDK or ButterKnife changes.

Right now HockeyScoringPlayView_ViewBinding imports com.facebook.R. It then fills borderColorDark and borderColorLight by calling Utils.getColor(res, theme, ...) with fully qualified com.baseball.mlb.scores.news.schedules.R.color ids. Leaning on a third-party library's R class is fragile, since any unqualified R reference would resolve against Facebook's resources. Utils.getColor is an internal ButterKnife helper, and the library version in use probably does not guarantee it. I'll import the app's own R and switch both colour lookups to ResourcesCompat.getColor(res, id, theme). That call also takes the theme, and its argument order differs, so each call has to be reordered with care.

The fully qualified ids can stay as they are. The Utils import may still be needed for view lookups elsewhere in the class, so I'll check before dropping it. The same clean-up applies to the other bindings: HockeyPlayView, BaseballScoringPlayView, PeriodTableView, and the com.facebook.R.id.text reference in DriveHeaderView. A test should bind a real view and confirm that both border colours match the resource values.